Sorting songs by date on the music selection screen (both oldest-first and newest-first) does not produce the right order. Song dates are stored as millisecond timestamps in strings, but the sort treats them as formatted date strings. Both date sorts should order songs by their actual timestamps, matching the other music selection screens.

In SelectMusicGsActivity, both date comparators build a Date by running each Song2's getDate() through DateTimeUtil.get_symd(...).getTime(). From the way the sibling screens are being reworked, getDate() probably holds epoch milliseconds as a string, not a year-month-day text. Parsing it as a formatted date therefore probably fails or gives meaningless values, so the ascending and descending sorts come out wrong. The fix is to read the value for what it is: Long.parseLong on the string, wrapped in a new Date. The existing getTime() comparisons, which return 1 or -1, and the comments stay the same.

The same replacement goes into SelectMusicHbActivity, SelectMusicHb2Activity and SelectMusicActivity so every screen sorts the same way. One edge case remains: an empty or non-numeric date string would now throw NumberFormatException inside the comparator. I still need to check where Song2 dates are filled in. A test should sort songs with known millisecond strings and confirm the ascending and descending orders, with ties left in their original order.